The music search dialog no longer compiles after the shared top bar and theme styling helpers changed their APIs. The top bar's connection-indicator toggle and the copy-link background styling call need updating so the dialog builds and looks and behaves as before.

Right now, `initView` assigns `binding.topBar.isShowConnectionEnabled = true` as if it were a Kotlin property. The copy-link styling passes a `padding` named argument to `ThemeViewStyler.applySolidBackground`. Both calls probably break because the top bar now exposes only a setter method, so the synthetic property isn't available, and because the styler's parameter has been renamed to `insets`. Since this is the only file I'm touching, the other side of those APIs has probably already changed and still needs a look to confirm. I'll call `setShowConnectionEnabled(true)` and rename the named argument to `insets`. That way the values stay the same, including the RTL branch that builds `EdgeInsets` from `copyLinkPadding`.

I could drop the named argument and pass it by position instead. I'm keeping it named, because that keeps the call readable and guards against parameter-order surprises. Nothing about behaviour should change. A compile check is the main test, plus a quick look at the copy-link padding in both LTR and RTL locales and at the connection indicator appearing in the top bar.